The recipient form on the Brinolia screen reads two view-model properties under its own names: one for the patient picker's combo list and one for the recipient resource the FAB passes on. BrinoliaViewModel does not expose them, so the binding cannot resolve them. It should expose both, backed by the existing state.

BrinoliaViewModel already holds the state the form needs. The patient entries sit in users, inherited from ChatListViewModel, and the recipient resource sits in detailLiveData. RecipientFormBindingImpl for fragment_brinolia looks these up as items and detailLiveDataToGetSelection, and neither field exists, so the form cannot bind. I could rename the existing fields, but other code probably reads users and detailLiveData under those names. Adding final aliases keeps those readers working and matches what the related view models do: HistoryViewModel aliases users as items, and CheckupViewModel has its own RegistrationFormBinding aliases.

The aliases must be the same objects, not copies or Transformations, so that observers of either name see the same values. They have to be assigned after detailLiveData is set, at the end of the constructor, and they stay raw LiveData like their sources. A test should check that items is the same object as users and that detailLiveDataToGetSelection is the same object as detailLiveData.